Calling the `BaseVM` coroutine helpers from view models is verbose today. Every call must wrap its body in a named `request = { ... }` argument, and error handlers are passed by name after it. The goal is to call `launch` and `launchL` with a plain trailing lambda for the work, with the error handler passed first, so view model code reads naturally and stays consistent.

Right now `getSkuList` calls `launch(request = { ... })`, and `getSkuOrder` calls `launchL(request = { ... }, exception = error)`. The request body is a named parameter and not the last one, so Kotlin's trailing-lambda syntax can't be used. I want the request block to be the last parameter of both helpers in `BaseVM`. Then `launch { ... }` works directly, and `launchL(error) { ... }` takes the handler positionally, ahead of the body. Moving the lambda is better than adding overloads, which would leave two ways to write the same call.

Reordering the parameters breaks every caller that passes these arguments positionally. I still need to find other uses of `launch` and `launchL` across the project and update them. I also need to make sure `launch` without a handler doesn't clash with `CoroutineScope.launch` inside `BaseVM`. A check should confirm that `skuList` and `skuOrder` still get their values, and that an exception from `repository.getSkuOrder` still reaches the `error` callback.